When the backtrack setting (live_anchor_backtrack_enable) is on, tapping the record button in the portrait viewer's room toolbar still does the ordinary record action. It should instead capture the room's last seconds and open the viewer's preview of that clip. This makes the feature reachable from the toolbar.

In the portrait interaction fragment's setup, the viewer is attached to video talk and an AudienceRecordManager is stored in the dataCenter under "data_audience_backtrace_service". That is the service the toolbar's record item asks for a backtrack. The room toolbar's RECORD button, though, never switches over to it. So even with backtrack enabled, the button keeps its default behaviour. The fix belongs right after the manager is put into the dataCenter, so the service exists before any click. There, when `record` is non-null and LiveUtils.isBacktrackEnabled() is true, I register a click listener for ToolbarButton.RECORD on ToolbarManager.getRoomToolbar(). The listener is a new BacktrackRecordBehavior built with the activity and a `true` flag. Its exact meaning still needs a look.

Swapping only the listener keeps the change small and leaves the record button's click behaviour unchanged when the setting is off. Because of the null guard, rooms without a record button are skipped. RECORD also gains its own layout and drawables so it can show a backtrack icon. A test should open a room with the setting on and check that the backtrack icon is visible. It should then click record and wait until the backtrace controller reaches BACKTRACK_DOING before the preview opens.